In the about-us screen, the private method that fetches the about information is misspelled as "getAboutAs" instead of "getAboutUs". This makes the code harder to read and search. Rename it so the name matches the activity and its purpose, with no change in behaviour.

AboutUsActivity calls getAboutAs() at the end of its setup, after hiding tv_other and setting the title to R.string.about. That private method builds an HttpHelper and issues a GET to "configs". Per its doc comment, it fills the phone, public-account and QR fields, and on failure it toasts only the server message. The name is a typo for "about us". It clashes with the class name and its own Javadoc, and anyone searching for "AboutUs" misses it.

The fix is a plain rename of the declaration and its single call site in the same class. The method is private, so no other file can call it, and nothing else needs to change. I keep the body, the request path and the callback exactly as they are, because this is purely cosmetic. There is no behaviour to test beyond the file still compiling and the screen still loading the configs data as before.